The reader activity calls lifecycle methods on the main-looper logging hook that no longer match that class's API. It uses a generic start and release pair, but the hook now installs and restores message logging explicitly. The calls need to line up so the activity builds and the looper's earlier printer comes back on destroy and on load failure.

In ComicReaderActivity the hook is built as MainLooperLogHook(comicReaderVM) and then start() is called on it. release() is called in onDestroy and in onLoadError. The hook's API now uses installMessageLogging and restoreMessageLogging. Its println already calls restoreMessageLogging itself once viewModel.preloadPicture() returns true. So the activity should call the same pair directly, with installMessageLogging where start is today and restoreMessageLogging in both teardown paths. Keeping start/release as wrappers inside the hook would only keep two names for the same thing.

One edge case: restore can run more than once. The hook may already have restored itself from println before onDestroy or onLoadError runs, so restoreMessageLogging probably has to tolerate a second call. I still need to check that. A test should confirm that after a load error or destroy, the main looper's printer is the one that was there before installation. It should also confirm that a self-restored hook followed by onDestroy does not clobber a printer that was set later.